The buffer operator's closest-mark lookup can return a mark that lies after the requested offset. It should only return the nearest mark at or before the offset, or -1 when none does. Separately, taking a client's pending commands while other threads touch the buffers can lose or duplicate commands.

In getClosestMarkIDPosition I walk every mark and compute a difference between the offset and the mark's position, probably offset minus position. The first branch only takes a positive difference when nothing is chosen yet. The else branch, though, accepts any difference smaller than chosenDiff, including negative ones. So a mark past the offset wins over a nearer one before it. I will require the difference to be non-negative in that branch too, and make the doc comment say "at or before the given offset, or -1". Whether a mark exactly at the offset can win while nothing is chosen yet depends on chosenDiff's starting value, which I still need to check. A test should add marks at 2 and 9 and expect 2 for offset 4.

clearCommands reads a buffer's commands and then clears them in two steps. A command appended between the two steps is dropped. Making the method synchronized keeps one caller from interleaving with another. I still need to check whether the methods that add commands take the same lock.